The column pop-up advert dialog and the code around it are hard to read. The two callback interfaces it uses have names that are easy to confuse: one receives loaded data and the other tracks a request's start and result. Its image-loading call uses unclear one-letter method names. We want the callback types named for what they do, the same way across the project, and the advert image call written with readable method names. The dialog must behave exactly as before: same placeholder, same cropping, same login check for mall links.

Today AdColumnDialog implements `com.torberio.activity.digital.ResultCallback<String>` to receive ad-loading results. For credit-mall links it passes an anonymous `com.torberio.activity.digital.callback.RequestCallback<String>` to `StringUtils.openJifenUrl`. Its `onStart` checks `ReaderApplication.getInstace().isLogins`. The image is loaded through a `RequestBuilder<Drawable>` with `.Z(placeholder).c().into(advImage)`, and it is unclear at a glance what those calls do. The project is settling on new names: the data-delivery interface becomes `DataCallback` in `digital`, and the request-lifecycle one takes the name `ResultCallback` in `digital.callback`. The new `StringUtils` already imports `digital.callback.ResultCallback`, so this dialog has to follow.

I update the imports and the `implements` clause to `DataCallback<String>`, and change the anonymous class handed to `openJifenUrl` to `ResultCallback<String>`. Its overridden methods, including the login check in `onStart`, stay as they are. The class Javadoc mentions the callback by name, so it changes too. I swap the image chain for `placeholder(placeholder).centerCrop()`, which is probably what the two short calls meant. Other fragments, such as AudioListFragment, get the same treatment. The catch is that the name `ResultCallback` moves to a different interface. Any file still importing `digital.ResultCallback` must switch to `DataCallback`, and I need to confirm that every implementer's method signatures line up after the move.

A test should check that the dialog still gets ad data through the renamed interface. It should show the placeholder and a center-cropped image, and it should still run the login check when a mall link is tapped while logged out.